The camera screen's animation listeners depend on an internal animation layer with opaque names (com.b.a.b, callbacks a/b/c). Replace it with the standard NineOldAndroids listener API so the camera animations use the same library as the rest of the app, and the code is readable and maintainable.

CameraScreenAnimListener implements com.b.a.b. It has three callbacks, a, b and c, each taking com.b.a.a_2. Only b does anything: it sets screen.timeIcon visible. The comment describes the behaviour only as "reaching the b callback," which shows how unclear these names are. CameraScreen is moving its timer and cover animations to YoYo with Techniques, passing listeners through withListener. So this listener has to accept nineoldandroids' Animator callbacks instead.

I'll extend AnimatorListenerAdapter rather than implement the raw interface. The adapter probably supplies empty defaults for any callbacks I don't override. I'll map a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. This assumes b was the end callback, which matches how the cover-hiding listeners use it. The setVisibility(0) call in the end callback stays exactly as it is.

The sibling listeners change the same way: the two empty ones, HideTop, and HideBottom. So do the NoOp and Visibility listeners in com.os10.camera. A test should confirm that timeIcon becomes visible only when the timer animation ends, not when it starts or is cancelled.